The comment in SuggestedArticlesLoadInteractor__Factory.createInstance refers to a method called "b" and to "the cast", but the code calls getInstance and contains no explicit cast. Readers following the comment cannot match it to the code. It should describe the calls that actually happen.

createInstance calls getTargetScope once. It then passes targetContainerScope.getInstance(EnvCoroutineScope.class) and targetContainerScope.getInstance(SuggestedArticlesRepository.class) straight into the SuggestedArticlesLoadInteractor constructor. The comment above it names the lookup "b", a name whose origin is unclear and that appears nowhere in the code. It also blames "the cast", but no cast is written there. The substance of the comment still holds: one target-scope call serves both arguments, and a wrong-typed SuggestedArticlesRepository result ends in ClassCastException. So I keep those claims, name getInstance, and say the exception is thrown without pinning it on a cast.

This is a comment-only fix. Runtime behaviour does not change, and no test can pin down anything new. The sibling factories have already dropped the wording about "the cast", so this comment needs the same pass to keep the wording consistent. Any leftover mention of "b" elsewhere still needs a look.